The GPS tracker records nothing at all when the accuracy filter is switched off, because every fix is thrown away. The accuracy check should apply only when that filter is on. Also, the test for a new track point treats elapsed time as milliseconds, so points are almost never added. That time should be in seconds, so a point counts as far when it moves more than 50 per elapsed second.

In onChanged, the early return fires whenever !(accuracyFilterEnabled && accuracy < 50) is true. When accuracyFilterEnabled is false, that inner conjunction is always false, so every location is rejected. Recording therefore works only with the filter on, which inverts the meaning of the switch. The condition I want is: reject only when the filter is on and accuracy is not under 50. The form accuracyFilterEnabled && !(l.getAccuracy() < 50) is chosen deliberately over accuracy >= 50. It keeps the current rule that a fix passes only with accuracy strictly under 50, and it still rejects a NaN accuracy when filtering, as today. The recordEnabled check and the exact 0,0 rejection stay as they are.

The second problem is the elapsed-time computation. The difference of getElapsedRealtimeNanos is divided by 10^6, which gives milliseconds, but the variable is named seconds and multiplies the 50 threshold. Fixes one second apart would then need to be more than 50 000 apart, so points are essentially never appended. Dividing once more by 1000 yields seconds. The Math.max(1, …) floor still handles sub-second gaps and the lastLocation == null case. I'll update both comments to match. Tests should pin down that fixes pass with the filter off regardless of accuracy, that accuracy exactly 50 is rejected with the filter on, and that two fixes one second apart and just over 50 apart produce a new point.